The QQ login manager no longer builds against the rest of the login SDK. It still uses the old error and mode enums, the old conflict-confirmation listener and listener method names, reactive types and Tencent SDK calls with unclear names, and repository methods that have been renamed. QQ login and QQ account binding need to work again with the current listener contract, error model and repository API, with the same behaviour as before. A malformed QQ auth response should also report a QQ failure, not a WeChat one, so callers get the right error.

QqLoginManager drives the whole QQ flow. login stores the mode and listener, fails at once with a QQ auth-failed error if tencent is null, and starts a timeout timer that reports an auth timeout. On a successful auth callback it parses openid, access_token and expires_in, builds a user-info request and fetches the nickname and figureurl_qq_2. It then calls loginToServer. In bind mode, that chains two more requests after qqLogin, keeping the first response's user in pendingUser. Errors map to a bind error or a login error depending on the mode. Conflict codes 10060, 10061 and 10062 ask the listener to confirm before saving pendingUser as a QQ login.

The file refers to ErrorCode, LoginMode and ConfirmCallback, and it calls onBindConflict, onLoginSuccess and onUserInfoUpdated on the listener. The listener interface now takes LoginError in onError and has onLogin, a default onUserInfo, and setCallback with a BoolCallback whose method is onResult. AccountRepository now returns io.reactivex Flowable and chains with compose. Its bind call is openIdBind(openId, openIdKey, openIdType, loginType), so the qqBindLogin and fetchUserInfo calls here no longer resolve. The reactive pieces are written with names whose meaning is unclear, such as b.a.d_2, org.a.b_2, b.a.d.e_2 and b.a.d.d_2, and calls like .a(...). The Tencent side has the same problem. It builds our own entity UserInfo from a token type with an unclear name and calls info.a(...), but what it needs is the Tencent SDK's UserInfo built from QQToken, with getUserInfo taking the DefaultUiListener.

I will do a straight port. I'll use Flowable, flatMap with Function returning Publisher, and subscribe with Consumer for both success and error. That matches what PayManager is being moved to, so the SDK stays uniform and I don't add a different async style. Every enum reference moves to LoginAction and LoginError with the same constant names, except the WECHAT_AUTH_FAILED one. The listener calls map one-to-one, keeping the confirm semantics: a true result saves pendingUser and LoginType.QQ. I won't restructure the flow itself. The goal is to get it compiling with the same behaviour, and a redesign here would be harder to check.

Where I'm unsure, I'll check rather than guess. The first bind step becomes openIdBind(openId, nickName, figureurl_qq_2, 4). The argument order matches what was passed before, but I still need to confirm it lines up with the openIdKey and openIdType parameters. The second step should take the username and usertoken from the bind response, and the repository method I'm wiring there is signOutRemote. Its name doesn't obviously fit a step whose result is treated as the refreshed login. I need to check what it returns, because the success consumer saves and publishes loginResp.getUserinfo() from that final response. openIdBind also reads the current usertoken from UserLiveData, so binding probably assumes a signed-in user.

There are a few edge cases. The outer JSONException while parsing the auth response currently reports WECHAT_AUTH_FAILED, which is plainly wrong for QQ, so it becomes QQ_AUTH_FAILED. Both the cancel and error callbacks still cancel timeoutTimer before notifying. notifyError and notifyLoginSuccess keep their null check on loginListener. The tencent-null path in login still calls loginListener directly, which is fine because it was just assigned. pendingUser is reset before each request, so a conflict in plain login mode never prompts.

Tests should pin down a few things. The tencent-null path should report LoginError.QQ_AUTH_FAILED. A malformed auth JSON should yield QQ_AUTH_FAILED. An error in LOGIN mode should give QQ_LOGIN_ERROR, and one in BIND mode QQ_BING_ERROR. A bind-mode ApiException with code 10060, 10061 or 10062 should invoke setCallback, and onResult(true) should persist pendingUser with LoginType.QQ. A successful login should call onLogin and then onUserInfo with the same user.